The vehicle-location screen in the car-pickup fragment misbehaves when its data refreshes or the user leaves and comes back. Old markers and overlays pile up on the map with each update. After a failed reverse-geocode, the address label keeps showing a stale address. Worst of all, the map view is torn down every time the fragment pauses, so after resuming it is dead or blank. The map should show only the current vehicle position, the address should be blank when lookup fails, and the map should survive pause and resume.

Right now, each time a vehicle message arrives, both branches take `binding.mapLocation.map`, move the camera and draw the location again. Nothing removes what the earlier update drew, so markers stack up. I'll call `mapView.clear()` right after getting the map in both branches, before the camera move and redraw. That keeps the map in step with the latest message. Keeping a handle to the marker and moving it would also work, but the code redraws everything per message, so clearing first fits what it already does.

In the reverse-geocode branch, only the success callback sets `tvLocationAddress`. The failure callback is empty, so a failed lookup leaves the previous vehicle's address on screen, which is misleading. On failure I'll set the text to the bare "车辆位置：" prefix, and I'll update the nearby comment to match.

The lifecycle part is the real bug. `onPause` calls the map view's `onPause`, `onStop` and `onDestroy` all together. The comment even admits `onStop` and `onDestroy` then repeat those calls. Once paused, the map is destroyed, and resuming can't bring it back. I'll have `onPause` call only `onPause`, leave `onStop` as it is, and move the destroy from `onDestroy` to `onDestroyView`, because the map belongs to the fragment's view. A fragment on the back stack loses its view without being destroyed.

Testing should cover:
- pause then resume, and check the map still renders and responds;
- several position updates, and check that only one location overlay remains;
- a forced geocode failure, and check that the label drops the old address.

It's also worth checking the other files for the matching `onResume`/`onCreate` calls.